The generated `PromoBinding` class names its included title bar field `titleBarBinding`. That does not match the identifier that code using the binding now expects, so references from layouts or callers break. The field should use the agreed name `includedTitleBar`, and its invalidation, pending-binding checks, execution and lifecycle-owner forwarding should keep working as they do now.

`PromoBinding` extends `ScrollBaseBinding` and delegates to an included title bar binding. It does this in five places. The constructor's final `invalidateAll()` reaches into it. `invalidateAll` calls the child's `invalidateAll` and then `requestRebind`. `hasPendingBindings` asks the child outside this object's lock. `executeBindings` runs the child's `executePendingBindings` after clearing `mDirtyFlags`. `setLifecycleOwner` forwards the owner to the child. All of these use the name `titleBarBinding`, and the field is probably declared in `ScrollBaseBinding` or set from the include's id. So the rename is really driven by the other files that change too: the base class field and the layout include id, which I still need to check. This class only has to follow them.

I am renaming every use rather than adding an alias, so that there is one name and no stale reference left. The constructor comment names the field as well, so I update it to match. Behaviour stays the same. The lock ordering in `hasPendingBindings` is untouched. A test should inflate the binding and check that it compiles. It should also check that a lifecycle owner reaches the included title bar, and that `hasPendingBindings` reports true when only the child is dirty.